The new screens, the user main activity, the regular home fragment, the machines list and machine detail fragments, and the room machines dialog, have no registered data bindings. Inflating them through DataBindingUtil fails to produce binding objects. Each of these layouts needs to resolve to its binding at runtime.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource id to binding implementation class name. It only knows the older layouts, such as item_machine_network, item_report and li_machine. For any layout missing from the map, the mapper has nothing to return, so inflating or binding that layout through DataBindingUtil probably yields null. For activity_main_user, fragment_home_regular, fragment_machines, fragment_machines_detail and room_machines_dialog_view, that null would surface as a crash when the screen first touches its binding.

The fix is one BINDINGS.put per layout, naming the Impl class, which follows the same pattern as the existing entries. Impl classes now exist for fragment_home_regular, fragment_machines and room_machines_dialog_view. ActivityMainUserBindingImpl and FragmentMachinesDetailBindingImpl still need a check that they exist under exactly those names.

fragment_home_regular includes a header bound by HomeTopBinding. Its own Impl binds that header by looking up R.id.topLayout, so that layout id has to stay stable.

A test should inflate each of the five layouts and assert that the binding returned is the matching Impl type.